On the Discover screen, tab highlighting is done by the click handler, and the selected index lives in a fragment field with a misleading name. The highlight should follow the store's current tab so it stays right however the tab changes, and clicking the selected tab should still do nothing. Click handlers must keep their current behaviour.

Today the tab click in c_2 compares the clicked position with DiscoverFragment.pendingRequests, a field that only holds the selected tab index despite its name. It then restyles every entry in tabViews itself and sends SwitchTab. The fragment will instead restyle from the store's currentTab. So the click only looks up DiscoverTab.getEntries().get(selected) and sends SwitchTab when it differs from getState().getValue().getCurrentTab(). The selected index must still be valid for entries. DiscoverFragment.store is an internal Kotlin property, so its Java getter name would probably be mangled. I am pinning it with @get:JvmName("getStore") so c_2 keeps calling getStore().

In b_2, case 27 can then use the store property directly. I am also following two renames in other classes: disclosureStore.expandedIds becomes expandedKeys, and OnbeatTemplateAdapter.muteToggleListener becomes onMuteToggle. Other users of the old names still need a look. Case 28 keeps InboxFragment.getStore(). Tests should check that clicking the current tab sends no intent, and that clicking another tab sends SwitchTab with the right entry. They should also check that ClearAllHistory is still sent, the mute toggle still fires, and group expand and collapse still toggles.